The drowning handler fetches the damaged entity twice and stores it under two names, `ply` and `p`. Both hold the same object, but the effects code uses one name and the item drops use the other. A reader has to check that they really are the same. The handler should use one variable so it reads plainly, with no change in behaviour.

Inside the `DROWNING` cause check, the handler calls `e.getEntity()` twice and stores the result as `ply` and as `p`. The step-sound effect and the `DRIP_WATER` particle call go through `ply`. The location `loc1` and the three ink-sack drops go through `p`. Both names point to the same entity, so nothing is broken. The duplicate just adds noise and suggests a difference that doesn't exist. I'll remove `ply` and route the `playEffect` call and the `ParticleEffect.sendToPlayer` location through `p`. I'm keeping `p` rather than `ply` because most of the block already uses it, so this is the smaller edit.

This is a cleanup only. The comment notes that every drowning tick, for any entity and not just players, drops three more items. I'm not changing that here. Effect arguments, offsets and drop positions stay exactly as they are. A regression check only needs to confirm that one drowning tick still plays the step sound at the entity's location, sends the drip particles at the same offset, and drops three ink sacks as before.